IconTopNode holds a shortcut flag and an async-mode flag that it stores and never uses, so the class says it does more than it does. The unused state should go, and callers should keep compiling with the constructor and setter left as they are.

IconTopNode keeps serviceItem and folder, which it uses, and two more fields. One is shortcut, set from the isShortcut constructor argument. The other is asyncMode, written by setAsyncMode and meant to decide whether calendar folders open with the new interface. Neither is read anywhere in the parts of the class I work in, so this menu never acts on them. I still need to check the rest of the class to be sure. Removing the fields outright would also mean changing the constructor signature and the setAsyncMode callers, which spreads the edit further. I'd rather keep both public entry points, drop the fields, and make setAsyncMode an empty method.

The setter gets a comment saying this menu doesn't use the flag, so nobody wires it back in by mistake. The isShortcut parameter stays on the constructor and is simply ignored, and existing call sites stay valid. The class still implements Serializable, and dropping the fields changes its serialized form. I need to check whether instances are persisted or restored across versions, for example in saved state. A test should confirm that construction and setAsyncMode still work and that node behaviour doesn't depend on either value.